The tools fragment of the device-control screen, and several other fragments in the app, still cast every `findViewById` result to its concrete widget type, such as `(Button)` or `(TextView)`. With current SDK and support-library versions `findViewById` is generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and the casts add noise to view-setup code. I want these casts gone across the fragments, so that lint output is clean and real warnings stand out. What each screen shows and how it behaves must stay exactly the same.

In `onCreateView`, inside the block that runs only when `mViewFragement` is null, the fragment looks up the IMEI text view, the status buttons (GPS, ignition, server, block), and the map, test, RPM-calibration and photo buttons. Every lookup is wrapped in an explicit cast. Because `findViewById` now declares a generic return type, the compiler infers the target from the field being assigned. The casts are therefore pure redundancy, and the IDE marks them. The same pattern appears in the parameters fragment, the test-results fragment, the order-details fragment and the main orders fragment, so I am doing this as one sweep rather than file by file.

The fix is to drop the cast and let inference work. I could suppress the inspection instead, but that hides the warning without removing the noise. I could switch to view binding, but that reaches much further than a lint cleanup and touches layouts and build configuration. I am leaving the cast on `getActivity()` for `mHandler` alone. It is a real downcast: it needs `ActivityControlaDispositivo` to call `getHandler()`, so it is not redundant. In other fragments, some activity casts go away where the target is a plain `Context` or the adapter accepts the base type. Where a real subclass method is called, the cast must stay.

There is one edge case. Inference only works when the assignment target has a declared widget type. Every field and local here is typed, so each call resolves the same way. If a field were declared as plain `View`, removing the cast would still compile. The one thing that changes is when a mismatch shows up: with a typed target, an implicit cast is inserted at the assignment, so a view whose real type differs still fails with a class-cast error. It just happens at the assignment now rather than at an explicit cast. None of the layout IDs change, so the runtime behavior is identical.

No new test is strictly required, because nothing in the logic changes. A build with lint showing the redundant-cast warnings gone, plus a quick smoke check that each fragment still inflates and its click listeners fire, pins it down. I still need to check that the project's compile SDK is 26 or higher, since the generic signature depends on it.